The restart callbacks for the trip screen composables are typed against the short interface names `O3.e_2` and `B3.e_2`. These are unclear and no longer line up with the function types the screen functions now take. ContentComposable should implement the two-argument function type. Its constructor should accept plain function values, and the `suggestedRanges` call should pass its callback as a one-argument function. The goal is to keep this callback compiling with the rest of the trip UI.

Today ContentComposable implements `O3.e_2`. Its generic constructor for variants 0 and 2 takes fourth to sixth as `B3.e_2`, and each case casts those fields to what its target composable needs. In the default case the fourth capture is cast to `O3.c_2` and handed to `TripScreens.suggestedRanges`. Sibling callbacks such as YearMonthContent, ButtonComposable and SwitchableComposable are moving to `O3.Function2`, and YearMonthContent is to cast its callbacks to `kotlin.jvm.functions.Function1`/`Function2` for `monthCalendar`. That suggests `suggestedRanges` probably now expects a `Function1` as well, so the old `O3.c_2` cast no longer fits.

I switch the implemented interface to `O3.Function2` and widen the constructor parameters to `kotlin.Function`, so any function arity can be stored. I also change the default-case cast to `Function1`. Widening to the common supertype is better than naming each arity in the constructor, because the same three slots serve different variants with different shapes. The per-case casts stay, so a wrong variant or argument pairing still fails with ClassCastException at call time. I still need to check the other cases' casts and every call site that builds ContentComposable. A test should recompose the default variant and confirm that `suggestedRanges` receives the same fourth callback and the changed mask from `secondInt | 1`.